The punch-card rule share dialog still uses the old circular image view for the institution logo and loads the QR code and logo through the old generic image-loading call. The sibling share dialogs are being moved to the current rounded image view and the newer content-observer display methods. This dialog should match them. The share card must keep rendering the logo and the QR code, and it must still wait until both image loads report back before capturing. Failed loads must still count as ready, so a broken image never stalls the share.

Today this dialog declares `logoView` as a `CircleImageView` and casts `findView(R.id.dialog_ins_logo_civ)` to that type. It makes three calls to `AppGlobals.contentObserver.loadImage`. The QR code uses `wcProgAddQrCodeUrl` when that is non-empty and otherwise `adQrCodeUrl`. The third call is the institution `logoUrl`. Each `LoadCallback.onResult` sets `qrCodeLoaded` or `logoLoaded` to true whatever the success value is, and the capture waits only for both flags.

The other share dialogs are moving off `CircleImageView` to `RoundImageView`, and their loads go through named content-observer methods. `ShareGateDialog` uses `showBigCoverCallback` for a three-argument load with a callback. `LiveStatisticsShareDialog` and `AchievementShareDialog` use `showOriginal` for the variant that takes a placeholder and a flag. My calls here pass only a URL, a view and a callback, which is the same shape as the `ShareGateDialog` avatar load, so `showBigCoverCallback` is the matching replacement. I could route them through `showOriginal` with a zero placeholder, but that brings in arguments the current calls never pass, so I won't. The most likely reason `loadImage` is being retired is that the other files are dropping it. I'll swap all three calls so no stale uses remain.

The field type, the import and the cast all have to change together, or the cast won't compile. The layout behind `dialog_ins_logo_civ` probably declares the circular view class too. If the inflated view is still a `CircleImageView`, the cast to `RoundImageView` will throw at runtime unless one class extends the other. I need to check that XML and update it to match. The readiness logic must stay as it is: every callback still sets its flag unconditionally, so a failed logo or QR load never blocks the capture. The QR branch on an empty `wcProgAddQrCodeUrl` also stays unchanged.

A test should open the dialog with a logo URL and a QR URL and check that the capture runs after both callbacks, including when one load fails. It should also cover both QR branches, with `wcProgAddQrCodeUrl` empty and non-empty, and confirm that the logo view inflates as a `RoundImageView` without a cast failure.